The activity hard-codes platform magic numbers. Its API-level checks for video recording and the camera-type toggle compare against a bare 18. Its permission-result loop compares against a bare 0 and needs a comment to say what 0 means. The launch-prompt helper opens its preferences with a bare 0 as the mode. Readers have to know what these numbers mean to follow the logic. The framework's named values should be used instead, so the intent is clear on its own and behaviour stays exactly the same.

Three places in MainActivity check Build.VERSION.SDK_INT < 18. The first hides layChangeCameraType during setup. The second hides btnRecord once hasFlash has been set. The third sits in the layChangeCameraType click case and shows the "Video mode is not supported by your device." toast before returning. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll use that name in all three. The comparison operator and the value stay the same, so the bound doesn't move. In the click case the selection still flips before the check, as the existing comment says. I'm leaving that order alone because this task is only about naming.

In onRequestPermissionsResult the loop treats any result other than 0 as a denial. It relies on a comment to explain that 0 is PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, so the comment can go. The rate-prompt helper's appLaunched calls getSharedPreferences(APP_PNAME, 0), and 0 is Context.MODE_PRIVATE, so that becomes the named mode. I could add helper methods or local constants, but the framework already provides these names, and the plain framework name is the clearest choice. Nothing should change in behaviour. A test would check that on API below 18 the record button and camera-type toggle are hidden and the toast appears, and that a single denied result makes isGranted false. A search for other bare SDK_INT comparisons in the project is still worth doing.